The playback service now owns the status-bar notification, the floating player window, the prompt to enable that window, the headphone-unplug pause, ring previews, ad pauses, and the restart done by the protect service. None of this is covered by the service's tests, and inserting a song before the current one isn't either. A regression in any of these would go unnoticed until someone tried it on a device. I want tests that drive each behaviour the way a user or the system would, so that breaking one of them fails the build.

The service test class already builds a real PlayService with a controller, fills the queue from stored songs, and steps the main looper with a small idle helper. That is enough for queue and play-mode checks. It can't reach the behaviour the service gained around it: a foreground notification whose buttons send broadcasts back, a FloatPlayerView added to the window manager, the float-switch dialog, the noisy-audio receiver, and the ProtectService restart. My plan is to exercise each of these through the surface a user touches and not call internals.

The notification is the awkward one. Its title is probably filled in from a background rx io thread, so idling the looper once won't show "Alpha". I'll write a waitFor helper that sleeps briefly, idles the main looper, and re-checks a condition, failing after ten seconds. To read the notification I inflate its contentView into a FrameLayout the way the status bar would. Then I can look up tv_title and click iv_next, iv_play_pause and iv_close on the real buttons. Playback id 1 must be the last foreground notification. Close must leave the service idle and remove notification 1.

For the float window I find the FloatPlayerView among ShadowWindowManagerImpl's views. The style change is applied by a delayed task, so each check idles 300 ms after setWidgetStyle. A screen that leaves sets FLOAT and the next screen sets its own style straight away, which is why the delay exists. The tests should confirm several things. The next button advances to Bravo. A double tap, meaning down, up, down, starts PlayActivity. Close removes the window and shows the "Floating player closed" toast. Switching to PLAY leaves no window. A separate test turns the float-window preference off while music plays. It expects a dialog and no window, and clicking tv_ok dismisses it. The next FLOAT then shows the window, so accepting the prompt must really enable the setting.

For headphones I send ACTION_AUDIO_BECOMING_NOISY as a plain broadcast and expect a pause. I also expect a second notification, id 3, whose common_notify_title_txt reads "Headphones unplugged, music paused".

The last test groups the smaller paths. playPath for a ring preview should leave the preview playing and the music paused. After onFloatAdShown, playNext has to wait paused. Then an INNER_ADS_CLOSED start command lets the following track, Charlie, actually play. The ad test depends on the order of calls: the close action is delivered through the controller's startCommand, not a broadcast. For ProtectService I clear started services, build and start one, and call onServiceDisconnected. I check that the next started service carries ACTION_PROTECT_SERVICE.

I'm also extending the existing queue test with insertMusicBeforeCurrent, because it has two edge cases. A new song goes in before the current one and plays. A song already in the queue plays from where it already sits, not as a duplicate. With Delta playing, adding Echo and then the queued Charlie should play Charlie and leave the queue as Echo, Delta, Bravo, Charlie. The PlaybackJobsTest alongside this reaches into the banner fragment. That fragment's buffering math divides by progress when it should treat progress as a percentage, which needs fixing in the same pass.